The cache-sync check in the Audio448546 test drives the screen through a hand-made pause, stop, restart, start and resume to imitate coming back from behind another app. The step should instead open the screen again, as the sibling screen tests do, so that the same sync check is run the same way in every screen test.

Right now the test carries a private helper, reopen, which uses the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop, pumps AppHost, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume and pumps again. The only place I need it is the check where the second copy's file is deleted and the sync is expected to unpin it and drop "Available offline" from the rows. The sibling tests are moving away from stepping the lifecycle by hand, through Instrumentation or an ActivityController, and now call open() again. I'll do the same here so the sync check starts from a fresh screen in every test.

With that, reopen has no callers, so I'll delete it. I'll keep recreate, because the rotation tests still depend on it. I still need to check whether Instrumentation and InstrumentationRegistry are used anywhere else in the file before deciding about those imports. Since open() gives back a new instance, I have to reassign screen; otherwise rows(screen) would read the old screen. The assertions should stay the same: the entry is not pinned, and "Available offline" does not appear in the rows.